Resizing a shape can't be undone or redone today. Both undoing and redoing a resize fail with an unsupported-operation error. Undo should put the shape back on its corners from before the resize, and redo should bring back the resized size, so resizes behave like every other edit.

Both execute and undo in ShapeResizeCommand just throw UnsupportedOperationException. The command already holds the shape and its old corners, pointA and pointC. The resize itself probably happens live while dragging, before the command is recorded. So the first execute must not touch the shape. I don't want to pass the new corners into the constructor. Instead, undo records the shape's current start and end points, which are the resized ones, and then sets the shape back to pointA and pointC. Execute only acts once those saved points exist, so it works as a redo and does nothing when it runs first. AtomEditCommand does the same thing with its own saved state.

I copy the start and end points into new Point2f objects because the shape may change its point objects in place. Shared references would then drift between undo and redo. I still need to check whether setStartPoint copies its argument or keeps pointA itself. If it keeps it, later drags could alter pointA. A test should resize a shape, undo it and check the corners equal A and C, then redo it and check the resized corners come back. It should also run undo and redo again, and check that an initial execute leaves the shape unchanged.